The recommendations fragment calls RxJava and EventBus through short, opaque method names such as `.b(...)`, `.a(...)` and `EventBus.a().c(this)`. These do not match the public APIs of those libraries, so the file is hard to read and does not line up with the rest of the home and ad code being brought back to the standard APIs.

Its saved-question lookup also goes through an older preference helper, while sibling code now uses `PreferenceStore`. The ad event handler calls an adapter method whose name differs from the adapter's refresh entry point.

Loading, banner, question submit and ad refresh should behave exactly as they do now.

Today the fragment builds three Rx chains: the recommendation list, the topic banner and the saved-question submit. Each one runs through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`. The intent is clear from the shape and from the consumers handed in: do the network work off the main thread, deliver on the main thread, and route results and errors to the named consumer classes. The method names themselves are unclear. The same holds for `EventBus.a().c(this)` and `EventBus.a().d(this)`, which by position are register and unregister. I am spelling all of these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().register`/`unregister`. That matches `AdConfigManager`, `HomeActivity` and `FragmentMessageItem`, which are getting the same treatment.

I am not introducing a helper that hides the threading, even though the same three-call pattern repeats. The other files keep the chain inline, and consistency across the module matters more here than saving a few lines.

The register call stays where it is, after `initViews` and `startLoading()` inside the branch that builds the view. The unregister stays in `onDestroy`, not `onDestroyView`, because the existing comment explains that events should still reach a fragment whose cached view is detached. I must keep that pairing exact. A register that can run twice for one unregister would make EventBus throw, so I need to confirm the branch only runs while the root view is being created.

`submitSavedQuestion` reads `"askQustion"`/`"askQustion"` through `PrefsUtil.getString(getContext(), ...)`. `HomeActivity` already uses `PreferenceStore` without a context, and `AdConfigManager` is moving to it too. So I am switching this read to `PreferenceStore.getString` with the same file and key names, misspelling included, because `RecommenConsumer` writes under that key. I still need to check that `RecommenConsumer` writes through a store that resolves to the same underlying preferences. If it does not, the read would come back empty and the submitted map would probably be null. The handler `adLoaded` calls `recommenAdapter.refreshAdverts()`. The adapter's entry point is probably `refresh()`, which I will verify in the adapter before renaming the call. The `"recommen"` tag filter stays as it is.

For tests, I want to pin down four behaviours:
- An `ADOneBean` tagged `"recommen"` refreshes the adapter, and any other tag leaves it alone.
- The fragment is registered after the view is created and unregistered in `onDestroy`, not earlier.
- The saved question JSON is read from the `"askQustion"` key and passed to `submibQuestion`.
- Success and error on that submit both end in a reload.

Beyond those, each chain should subscribe off the main thread and deliver results on it, which a test can check with trampoline or test schedulers swapped in.